The JSON callbacks in MainActivity are named `l` and `ll`, which says nothing about which request each one handles. One does the first load behind the splash screen, and the other does the background refresh. Each listener field should say what it does, so that readers and tests can tell the first-load path from the refresh path. Behaviour must not change.

MainActivity holds two GetJSONListener fields. `l` handles the first "showdata" load. It returns early if AppManager._LOADED_DATA is already set, and otherwise calls AppManager.setContent. `ll` handles the background refresh. It replaces content only when "action" is non-empty and keeps the previous content if the key is missing. The two names differ by one character, and `ll` looks like a typo of `l`, so it is easy to pass the wrong one to JSONClient. I'll rename them loadDataListener and updateDataListener to match the load and update roles that the comments already describe. I'm renaming instead of moving them into anonymous inline listeners because tests may call a listener field directly. A test already calls Tab1Fragment's listener as tab1.l, so the fields should stay package-visible and named.

Both JSONClient constructions need the new names: the one in the first-load branch after setContentView, and the one guarded by AppManager.needToUpdateData(). The listener bodies stay exactly as they are. The same kind of rename happens elsewhere in the same change: Tab1Fragment's listener becomes pointsListener, the submit-button listener in DisplayWebViewActivity becomes contestListener, and the existing test switches to the new field name. Any other code or tests that use MainActivity's `l` or `ll` still need a search so nothing is left on the old names. Since nothing behaves differently, a successful compile plus the existing tests is enough.